The sound picker class no longer builds. The call that walks the adapter's items when the popup is dismissed is rejected as ambiguous. It needs to compile again, with the popup's dismiss behaviour unchanged, so the timer alert sound setting keeps working.

In the popup's dismiss listener, the code streams adapter.getItems() through Observable.takeUntil with a bare lambda, item -> item.delegate().select(). RxJava has two takeUntil overloads. One takes a Predicate. The other takes an ObservableSource, and ObservableSource also has a single abstract method, subscribe. That method returns void, and a method invocation is a valid void-compatible lambda body, so the lambda fits both overloads and javac cannot choose between them. A plain lambda here is simply not enough for the compiler.

I'll cast the lambda to Predicate<TextItem> and import io.reactivex.functions.Predicate. That names the intended overload outright. Giving the lambda parameter an explicit type would probably also work, but the cast states the intent more clearly. I still need to confirm that getItems() really yields TextItem.

Runtime behaviour should stay the same. Emission still stops after, and includes, the first item whose delegate reports select(). A check should confirm the class compiles and that this stopping point holds.